RTMP replies from the server's acceptors come out wrong, and write progress cannot be tracked. The RTMP encoder emits small container buffers that carry the real body buffers, but the acceptor writes only the container, so peers never receive the message bodies. Nothing tells per-session write listeners when a reply is queued or sent. Host port configuration also ignores which HTTP streamer adapters should serve a port. Peers should get the full replies, listeners should see each reply queued and completed, and a port's configured adapter IDs should be honoured. Server startup should also be testable.

Today the RTMP acceptor in Server builds a SocketAcceptorConfig whose filter chain holds only the "codec" ProtocolCodecFilter around RtmpServerProtocolCodecFactory, and then binds a ServerHandler. mina-core 1.1.7's ByteBuffer has no "extra" slot, and IoSession has no addWriteListener. So whatever the encoder attaches to its output buffer is lost, and the socket gets only the small container buffer. There is also no place for per-session write listeners to hook in. Both gaps come from the library version, so I will fill them with two filters rather than touch the encoder or the handler.

The order in the chain matters. MINA passes writes from the tail toward the head, and addLast puts the first filter nearest the socket. FastMinaMessageFilter therefore goes in first, below the codec, where the encoded buffer arrives. It unwraps the extra through the ByteBufferProxy wrappers and writes each body as a duplicate. The last body carries the original future and the container message, so the filters above see one message sent for what they wrote. WriteListenerFilter goes in after the codec, last in the chain next to the handler. That way listeners see the reply objects the handler wrote, not encoded bytes. If I put the write listener below the codec, the write ids would be tied to body fragments and the counts would be wrong. If I put the fast filter above the codec, it would never see the extra. A reply with no bodies still needs one write so its future completes, and the filter handles that with an empty part.

The host port parser reads Address and Port from the element. I will also read an optional HTTPStreamerAdapterIDs child, split it on commas, trim each name and add it to the HostPort. A missing element leaves the port's adapter list untouched. I won't promise anything about blank entries like "a,,b", and I should check how HostPort and the VHost treat an empty name.

ILogNotify is nested in Server but really belongs with the logging code. I will move it to com.lanteza.wms.logging and import it here. Every user of Server.ILogNotify probably needs its import changed, so I have to search the project for them. For testability, start() keeps the licence step and then calls a package-private startBehindLicenseCheck, where tests can begin. VHostSingleton.setServer moves into that method so the server is registered on that path too, before the config loads and the server listeners are told about creation.

Tests should pin down the wiring. An acceptor built the same way, with an encoder that emits a one-byte container whose extra holds bodies {1,2,3} and {4,5}, should deliver exactly those five bytes to the peer. A listener added in sessionOpened should hear one "que" and one "done" for the same write id and the original reply, in that order. A separate test should parse a host port element with spaced, comma-separated adapter IDs and check the trimmed names.